Sending a gift from the backpack (背包) tab of the room's gift panel does not behave as it should. A user holding three 幸运星 in their pack should be able to pick the pack tab, set a quantity, and send them to someone on a seat. The pack count should then drop by that quantity, and the recipient's charm should rise by the gift's value times the quantity. The diamond balance in the wallet must stay untouched. Pack gifts are already paid for, so charging the wallet again or leaving the pack count unchanged is wrong.

The gift panel, SendGiftDialogFragment, routes a send through RoomPresenter.sendGift to coven/live/sendGiftToUsers. The existing tests cover ordinary gifts bought with diamonds: the seat charm, the gift message line in the room, and the wallet. The pack tab under room_gift_manager_sliding_tab is listed by PackGiftAdapter. A send from there probably goes down the same path as a paid gift. It may not tell the server the gift comes from the pack. It may not refresh the pack list afterwards. It may also deduct the price locally from the diamond balance. The fix needs to be checked in the presenter, the request parameters and the panel's refresh logic.

My plan is to carry the source tab through the send. When the pack tab is selected, the request marks the gift as a pack gift, and on success the pack list is reloaded so the count shows what the server holds. Patching the displayed count in the client is the other option, but I'd rather reload, because a count guessed locally can drift from the server. The pack quantity also limits how many can be sent, so sending more than the user holds needs handling. The quantity from room_gift_number_input should be checked against the held count, and when the last one is sent the item should probably drop out of the list rather than show x0.

I want a test that drives this exactly the way a user does. Log in as 13800000001, who holds 幸运星 (20) x3. Enter room 20001, open the panel, and click the second tab child under the sliding tab. Wait for the first PackGiftAdapter row to appear, then check that it shows "幸运星" and "x3". Type 2 and press tvSendGift; the recipient is the room owner 山海. Then wait for that row to show "x1".

The test should pin down three results: the owner's charm is 40, which is 20 times 2; the diamond balance still reads "5000"; and the row count has moved from x3 to x1. Reading the row through a Supplier that finds the list again each time keeps the check working if the list is rebuilt after the reload.